Several callbacks and runnables read a static default-mode constant, such as AlbumVideoActivity.DEFAULT_MODE, into a local that is never used. These reads add noise and needless class references. Remove them across the codebase without changing what any callback does.

In VideoImportCheck, both the case 0 branch and the default branch copy AlbumVideoActivity.DEFAULT_MODE into a local defaultMode, and nothing in the branch reads it. The same pattern appears in AlbumVideoTask, the click listeners, DismissHandler, DispatchTask and others, with constants like OneMorePanel.defaultMode, MainHomeView3.DEFAULT_MODE and GuideActivity.DEFAULT_INDEX. Each one is a dead local. I delete these assignments and drop any imports that are left unused, rather than marking the locals unused or keeping them for documentation, because they carry no meaning.

One edge case needs care. Touching a static field can trigger class initialization, so deleting the read might change when a static initializer runs. I still need to check that those classes have no initializers with side effects that the later code relies on. In this file the activity is already a live instance, so the class is loaded anyway. The existing behavior tests for import hints and click handling should pass unchanged.